Loading a trap for display breaks when the database is incomplete. If a varbind has no value row, no definition row, or points to a MIB id with no mibItems row, the per-varbind tables fall out of step. The load then either fails as a whole or shows names, syntaxes and instances against the wrong varbinds. Bit-flag enum expansion also attaches the wrong instance objects, and the OID-prefix name lookup matches more MIB entries than it should. Each varbind should keep its own row in the display, with blanks where data is missing.

Every later step walks the per-varbind tables by the same index i: trapVbOidTbl, trapVbValueTbl, trapVbRecTbl, trapVbMibNameTbl, trapVbMibSyntaxTbl, trapVbEnumTbl and trapVbInstanceTbl. That only works if each table has exactly one entry per varbind. At present three lookups skip the entry when their query returns no row. The value query sets nothing. The definition loop adds nothing to trapVbRecTbl. The mibItems query adds nothing to the name, syntax, enum and instance tables. Once one entry is skipped, every later index is shifted. If a table comes up short, elementAt(i) throws, and the caught exception makes the whole load return false.

My fix is to make each "no row" case fill its slot instead of skipping it. For a missing value row I set the OID and value to empty strings, so the display shows a blank varbind rather than dropping one. For a missing definition row I add null to trapVbRecTbl. The following loop already handles a null mibInteger as "no MIB id", so the size check in front of elementAt(i) becomes a safeguard rather than the usual path. For a missing mibItems row I add the same defaults that the no-MIB-id branch should use: a null name, syntax 2, zero enums and zero instances. I still need to confirm that those match the null branch exactly. I prefer filling slots over compacting the tables or moving to a keyed structure, because all the downstream code assumes positional vectors and would otherwise need rewriting.

With the tables aligned, the enum expansion code can rely on trapVbRecTbl having an entry at i. Its mibIdInt is only read when nEnums is non-zero, and that only happens after a mibItems row was found, so a null there should not occur. The instance handling in that same code is wrong, though. It reads trapVbInstanceObjTbl.elementAt(i), but that table is flat, and each varbind contributes as many objects as its instance count. The right starting point is the running sum of trapVbInstanceTbl over the varbinds before i, which is the offset displayTrap uses. It then adds only one object for the extra enum row, even when instanceCount is larger. I will compute the offset ioIdx by summing the earlier counts. For each expanded row I will append all instanceCount objects starting at ioIdx. Appended rows go at the end of every table in the same order, so the running offsets stay consistent for them too.

One edge case needs care: ioIdx has to be computed once per varbind. If several bits match, adding to it again would push it past the varbind's objects. I need to check that the summing sits on a path that runs only once, or reset it before summing.

The name lookup by OID prefix binds wrkStr plus a trailing "%". That makes any deeper OID under the prefix count as a match, so a single true entry rarely comes back and the search stops with no name set. Dropping the "%" restricts matches to a mib_oid equal to the prefix. I will also fix the comment so it describes the match without the trailing "%".

Tests should set up traps with a missing value row, a missing definition row, and a MIB id with no mibItems entry. Each should load successfully with every table as long as trapVbCount. A bit-flag enum on a varbind that follows another varbind with instances should copy the right instance objects, and all of them. An OID with trailing instance components should resolve to the one exact prefix entry, even when deeper MIB entries exist.